The contact picker's toolbar handler no longer builds. The picker fragment now holds a plain RxJava CompositeDisposable instead of the old unclear disposables type. The handler still calls the old opaque method on it and sets up the search action view's click with a listener that doesn't fit the new toolbar wiring. The handler needs to match the fragment again, with no change in behaviour.

In mode 3 the handler sets the window's soft input mode to adjust-pan, makes `binding.contentLayout` visible, resets the subscriptions through `owner.disposables.b()` and calls `channelCreateViewModel.search("")`. Now that `disposables` is a `CompositeDisposable`, `b()` means nothing. I'll use `clear()` rather than `dispose()`. The fragment keeps the same container for its whole life, and a disposed container would silently drop any later subscriptions. Clearing disposes the current ones and leaves the container usable, which is what a search reset needs.

For the menu-item branch, the item still shows as an action always and stays visible. Only its action view's click listener moves to `ToolbarClickListener(owner, 2)`, which probably takes over the kind-2 toolbar clicks that the picker listener used to handle. Its kind-2 path still needs a check to confirm it does the same thing.

A test should check three things. After the mode-3 call the content is visible, the search is reset with an empty query, and earlier subscriptions are disposed while new ones can still be added. Tapping the action view should also trigger the expected toolbar action.